In the message-alert commands, the parameter names hide what each value does. Callers pass what looks like an ID as the first argument, and an on/off flag that is really the message type as the second, using bare numbers. Please make both the call sites and the signatures readable without changing the bytes sent.

Right now `setMsgAlert(int massageID, int isOpen)` writes its first argument into `data[1]` and its second into `data[4]`. The callers contradict the names. `SmsReceiver` and `PhoneStateReceiver` pass `2 + totalNumber` first, which their own comments call the packet count plus 2. Second they pass 2 for SMS or 1 for a call, which is the message type, not an open flag. `setMsgAlertContent` has the same mislabel: its `massageID` goes into the header byte and is really the packet count. So I rename rather than reorder. The parameters become `packetCount` and `massageID`, in the same order and the same byte positions, so no call site changes its wire output.

I also want named message-type constants on `CommandManager` in place of the literals. Those are 1 and 2 in the receivers, and the `commandTypes` arrays in `NotificationService` and `MyAccessibilityService`. Each constant must equal the number it replaces, and the arrays must keep their order because index i is tied to `packageNames[i]` and to bit i of `APP_ALERT_TYPE`. A test should check that every caller produces exactly the same 20-byte frames as before.